The customer-service chat screen's video sending has no test coverage. Picking a video through the photo/media button should send it as a video message with the right duration and the exact file bytes, even when the bundled compressor can't process the clip and the original has to be sent. A video larger than 10 MB should be refused with the toast "文件不能大于10M", and nothing should be sent. Without a test, regressions in this path (wrong duration, a missing upload, or an oversized file slipping through) would go unnoticed. A Robolectric test should cover both the successful send and the refusal.

The test class already drives CustomServiceActivity through Robolectric against an in-process desk backend. The neighbouring test checks that an over-long text is refused with a toast and that the message count stays at 1. Images go out through the iv_photo button and come back as an activity result. As far as I can tell, videos travel the same way: the picker returns a Uri, and the activity decides whether it is a video, compresses it, reads its duration and a thumbnail frame, checks the size, and sends an EMVideoMessageBody. None of this is exercised yet, so I want a test that follows the user's actual path.

I'll add a small pickVideo helper alongside the existing flow. It clicks R.id.iv_photo, takes the next started-for-result intent from the shadow activity, and feeds back RESULT_OK with a file Uri. Reusing the real picker intent, rather than calling an internal send method, keeps the test honest about how the screen routes the result. The name "video_clip.mp4" and an ftyp header are probably enough for type detection to treat it as video, but I still need to check how the activity sniffs the type.

The difficult part is the media stack under Robolectric. The clip is eight bytes, so the compressor probably fails on it and the code falls back to sending the original. That is the fallback I want covered, and it also means the bytes on the desk should equal what I wrote, which I can assert with desk.file(sent.messageId()). Robolectric's media classes know nothing about the file unless I register it. I'll give ShadowMediaPlayer a MediaInfo of 3000 ms, keyed by the DataSource built from the file Uri, in case the duration comes from MediaPlayer. I'll also seed ShadowMediaMetadataRetriever with width 320, height 240, duration 3000, and a bitmap frame at 1,500,000 µs, the middle of the clip, in case the thumbnail or duration comes from the retriever. Seeding both keeps the test from depending on which API the activity uses. Writing permission is granted up front in case the thumbnail is saved to storage.

Sending is asynchronous, so I'll wait with TestBackend.idleUntil until the desk holds two messages. The first message is presumably a welcome or an earlier message from openActivity; the text test also starts from one. Then I assert that the second body is an EMVideoMessageBody with duration 3000 and that the uploaded bytes match.

For the refusal, I'll create an 11 MB sparse file with RandomAccessFile.setLength, which is cheap in the cache dir. I'll pick it and wait until a toast appears. There's an edge case here: earlier steps may already have shown a toast, in which case getTextOfLatestToast isn't null and the wait passes straight away. The size check probably runs synchronously on the result, so the assertion should still see the right toast, but I'll keep that in mind if the test turns flaky. I'll assert the text "文件不能大于10M" and that the message count stays at 2.

Only the test file changes. It needs imports for Bitmap, MediaMetadataRetriever, EMVideoMessageBody, the two media shadows, DataSource, Files, File and RandomAccessFile. assertArrayEquals is probably already statically imported, and I'll confirm that.